Every caller that looks up an activity on ActivityStack has to cast the result to the class it just passed in, such as MainActivity or SpeedGameV2Activity. The casts are noisy and repeated across dialogs, observers and fragments. The lookup should hand back the requested type directly, so callers stay short and type-checked.

Right now getActivity and findActivity on ActivityStack probably return a plain Activity. In the speed settings dialog I cast to MainActivity before calling switchHomeFragment, and to SpeedGameV2Activity before stopSpeedAndReset. The same pattern appears in ModeChangeDialog, LoggingOutDialog, VIPMemberDialog, BindOrRegisterDialog, SpeedingSettingDialog, ApplyGameObserver and HomePagerFragment. The class argument already states the type, so the cast adds nothing. I'll make both lookups generic over the passed Class so they return that type. A wrapper or a per-activity helper would only move the cast somewhere else.

The callers reach the stack through several accessors: Holder.getInstance(), Holder.INSTANCE, Holder.get(), Manager.getInstance(), getInstance(), instance() and sInstance. I still need to check that each one resolves to the same lookup, so that dropping the casts compiles everywhere.

Null handling stays as it is. SpeedGameV2Activity results keep their null checks. The MainActivity call in the speed settings dialog stays unchecked, as before.

A test should confirm two things: a lookup returns the registered instance typed as the requested class, and it returns null when no instance of that class is on the stack.